On the hot group list, and on several other list screens that fetch everything in one request, scrolling to the bottom asks for "more". The full request runs again and the same items show up a second time. These screens should simply report that there is nothing more to load.

FragmentHotGroupList extends BaseRecyViewFragment and implements onLoad(curPage, pageLimit). It builds params with hosid and uid and fetches the group list every time, whatever the page. The endpoint probably ignores paging and returns every group. So when the base fragment asks for a later page on scroll, the whole list comes back and is probably appended again. The cleanest fix is at the top of onLoad: when curPage is greater than 0, call onSuccess with an empty ArrayList and return early. The base class then probably sees an empty page and stops loading more. I could instead switch off load-more in the base class, but that code is shared with screens that really do page. Changing each one-shot fragment keeps those untouched. Page 0 and refresh still go through the normal request.

I need an import for java.util.ArrayList. The same guard goes into the other one-shot lists: FragmentVisitList, FragmentRemindList, FragmentDiseaArchList, FragmentArchDetaList, FragmentSearchTopics, FragmentTopicBarList and FragmentLiveIectureList. In FragmentLiveIectureList the guard must come before super.onLoad. I still need to check that onSuccess handles an empty list as "no more data" and not as an error. A test should check three things: page 0 fetches, page 1 adds no items and makes no request, and a refresh after that reloads from page 0.